The settings screen controls its device conversation with bare numbers. Command timeouts are written as 5, 50 or 150. Socket, status-dot and SD-card states are compared against 4, 10, 11, 12 and 22, and the API-level check uses a raw 21. A reader cannot tell what these mean without tracing the socket client. The same value means different things in different places: 11 is "on line" for the status dots but "SD init failed" for the card. The other activities have the same problem. I want these values to read by meaning, with behaviour unchanged and each command's timeout tunable in one place.

Right now the settings activity passes literal timeouts to mClient.sendCommandInfo. The relative G91 jog, the Z nudges up and down, M854, M851 and M36 all use 5. G27 homing uses 150. The levelling commands M6, M9 and M5 use 50. When a "still working" reply comes back, such as BEGLEVSTSTORENDLEV or BEGLEVWARMUPBENDLEV, the callback calls mClient.resetTimeCount with the same literal again. Nothing ties that second 50 to the first one, so someone tuning one could easily miss the other.

The state checks have the same issue. The three-points refresh paints mClient.mThreePointsState and then forces 22 whenever mSocketState is not 4. The SD-card runnable branches on 10, 12 and 11 to pick the inserted, removed or init-failed toast. The socket-change handler reacts only to 22. Since 11 and 22 also appear as status-dot states elsewhere, the numbers mean nothing on their own. The initStatusBar guard compares against 21 where the framework already has a name for it.

My plan is to use named constants that the sibling activities can share. Timeouts go into a global TimeOut holder with one constant per screen and command: SETTING_SEND_G91, SETTING_SEND_G27, SETTING_SEND_G90_DOWN, SETTING_SEND_G90_UP, SETTING_SEND_M854, SETTING_SEND_M6, SETTING_SEND_M851, SETTING_SEND_M9, SETTING_SEND_M5 and SETTING_SEND_M36. Each keeps the value it replaces. Several of them start equal, but I keep them separate so one command can be retuned without touching another. Each resetTimeCount call uses the same constant as the send it extends, so the two stay in step. State values become constants on Client: STATE_CONNECT_SUCCESS, STATE_SD_OK, STATE_SD_REMOVE, STATE_SD_INIT_FAIL and STATE_OFF_LINE. The value handed to the dot view becomes ThreePointsView.STATE_OFF_LINE, and the API check uses Build.VERSION_CODES.LOLLIPOP.

I considered Java enums, but mSocketState, mSdCardState and mThreePointsState are plain int fields that Client and several activities read and write directly. Switching to enums would ripple through the socket layer, which is more than this cleanup needs. Constants private to each activity would leave the same numbers duplicated in MainActivity, SubMenuActivity and PrintPagerActivity, and those already need the same names. Shared int constants keep the comparisons as they are and only give them meaning.

The main risk is a wrong value. Client.STATE_OFF_LINE and ThreePointsView.STATE_OFF_LINE both have to equal 22, because one is compared against the socket-change state and the other is fed to setThreePointsColor. Both previously used 22. STATE_SD_INIT_FAIL must be 11 even though STATE_ON_LINE is also 11, and they live in different state families, so I have to check this when writing the constants. I also need to confirm the file imports ThreePointsView, and add imports for TimeOut and Client. The same substitutions are needed in MainActivity, SubMenuActivity and PrintPagerActivity, including their print-state checks, timeouts and the Wi-Fi activity request code. Any other place that compares these fields probably needs a look as well.

Because behaviour must not change, a test should check each new constant against the literal it replaces. Every SETTING_SEND_* value should match the old number for its command, and the state constants should be 4, 10, 11, 12 and 22. A quick manual check would be to pull the SD card, drop the connection and run levelling. That should produce the same toasts, the off-line dots and the same timeout extensions on warm-up replies as before.